On the e-mail notification page of the hub settings, an address typed into a receiver row does not reliably end up on that receiver. The list shows three receiver rows. Edits and the per-row test button act on whichever receiver was bound last, not on the row the user touches. So saving can store the address on the wrong receiver, or drop it. Each row should edit and test its own receiver. The sender, SMTP server, credentials and receivers that are saved should reach the hub and appear again when the page is reopened.

In ReceiverListAdapter, getView sets the adapter-wide field selectedReceiver to receivers[position] each time a row is bound. The address and name fields are filled from that value. Two things then read selectedReceiver later. The test button's click listener reads it at click time, and ReceiverTextWatcher reads it in beforeTextChanged to decide which receiver an edit goes to. The existing comments already say so: the field holds the receiver of the last row bound. With three rows, that is usually the third row. Typing into the first row's address then probably writes into the third receiver, and pressing the first row's test button tests the third. The cause is shared mutable state standing in for per-row state.

The watcher already gets the ViewHolder, so I give the holder a receiver property. getView sets it on every bind, which also covers recycled convertViews. The click listener and beforeTextChanged read holder.receiver instead of the shared field. I keep assigning selectedReceiver, because other code may still read it; that needs a look before removing it. One option the code suggests is to capture the position in a closure for each listener. But the watcher is probably attached once when the holder is created, so a captured position would go stale after recycling. The holder is the one object that always moves with the row, so it is the right place. Setting the receiver before the setText calls matters. Those setText calls fire the watcher, and the watcher then needs the new receiver, not the previous one.

Edge cases: a row recycled to a different position must retarget its watcher, and binding order does not matter. An empty receiver must still come through as an empty slot. The saved emailAddress field is expected to list the sender first and then three receiver slots, with the empty ones left empty.

The test should drive the whole flow. It opens "Event email push" from User management and waits for three receiver entries from the hub's default setting, which is off. It turns on email_switch and waits until three child rows exist. It fills the sender, SMTP host, port, username and password fields, types an address into the first receiver row only, and saves. Then it checks on the hub that mailing hostName, enabled, portNo, password and emailAddress hold exactly what was entered. emailAddress should be "hub@example.com,guard@example.com,,", which proves the address landed in the first slot and not the last. The test probably relies on a communicationField accessor on the fake hub, which I need to check exists or add. Finally it reopens the page and confirms the server, username, port and first row's address are read back.

The class comment at the top of the test should mention that the e-mail notification's sender, SMTP server and receiver are saved to the hub and read back. I still need to scroll the settings list to its end before clicking, since "Event email push" sits at the bottom.